The menu-enabled auth activity base no longer builds against its parent activity. The parent now declares the window-insets handler and the status-bar and navigation-bar flags as methods, not overridable properties. It must compile again with the same padding behaviour on both system bars.

Right now ShopMenuAuthBaseActivity overrides a Kotlin property, onApplyWindowInsets, whose getter returns a fresh anonymous function on every read. Inside it, isApplyStatusBar and isApplyNavigationBar are read as properties. The parent, ShopAuthBaseActivity, now exposes these as getOnApplyWindowInsets(), isApplyStatusBar() and isApplyNavigationBar(). So the property override matches nothing, and the flag reads no longer resolve.

I'll override getOnApplyWindowInsets() as an expression-bodied function and call the two flags as functions. I'll keep the nullable return type and the anonymous-function form rather than switching to a lambda. That keeps the body and its explicit return as they are, and it keeps the documented "new function on each read" behaviour. The sibling classes need the same adjustment: the view-binding variant, CheckoutActivity, and ProductDetailsActivity, whose flag becomes a private field behind an isApplyStatusBar() override.

A test should check two things. The top padding takes the system-bar top inset only when isApplyStatusBar() is true, and otherwise keeps the view's current paddingTop. The bottom padding follows isApplyNavigationBar() in the same way.